Several test classes each carry their own private copy of the helper that looks for the first view of a type in a view tree. Some also copy the popup-menu tapping helper. The copies have drifted a little. I want one shared version in the common test base, so that all tests use the same helpers and future fixes land once.

Today PublishTest has a private static find(View, Class) that walks a view tree depth-first and returns the first instance of the type, or null. It uses type.cast. TreeMoneyTest, ProfileTest and HomeFeedTest hold near-identical copies that use an unchecked cast instead. ProfileTest and HomeFeedTest also each define choose(int). It takes the last window root from WindowManagerGlobal, finds its ListView, and clicks the item whose MenuItem id matches. All these tests extend AppTest, so I can lift both helpers there as protected static. I'll keep the type.cast form, which needs no @SuppressWarnings.

In this file I drop the private find and the ViewGroup import, since nothing else here uses it. The View import stays. In the other classes I remove their copies and the imports that become unused. A private method with the same signature cannot hide the shared protected one, so every copy has to go. No new test is needed. The existing tests calling find and choose should behave as before and still compile.